Several click listener classes have names that misdescribe what they do. The reels download icon's listener is called SelectAllClickListener, yet it only switches the activity into batch mode and selects nothing. Rename these listeners to describe their behaviour, so readers aren't misled when wiring or debugging clicks.

In UserStoryReelsDetailActivity, ivHighLightReelsDownload gets a SelectAllClickListener. That class's own doc comment says it switches the activity into batch mode so items can be selected, so "select all" is the wrong name. The same problem shows up elsewhere. UserIgtvSelectListener is really the IGTV item click handler, and it toggles selection only while in selection mode, otherwise requesting media info for that one post. HistoricalRecordFragmentCallback and HistoricalRecordFragmentHolder are a long-click listener and a child-click listener. I'd rather rename these classes than add comments at the call sites, because the name is what a reader sees where the listener is attached.

The reels listener becomes ReelsBatchModeClickListener. Its behaviour stays the same, since only the declaration and references change. Every import and constructor call has to follow the rename. That includes UserIGTVFragment and HistoricalRecordFragment, and any other references to the old names still need a search. There is no behaviour to test. Building the project is the check that no stale reference remains.